A Story that goes through a Parcel comes back without its end date, so any screen that receives a story from another component loses when it ended. Separately, two stories that count as the same story can hash differently, which breaks lookups in hash-based sets and maps. Both should behave consistently.

The Parcel constructor reads startedAt, then memorablesCount, cover photo and userId. writeToParcel writes the same sequence, and endedAt is in neither, so after unparceling it is simply missing. I'll write endedAt right after startedAt and read it back at the same position. Parcel fields are read strictly in order, so placing it anywhere else on one side would shift every later field. I'll mirror the startedAt convention: a null endedAt goes out as 0 and comes back as Date(0). The comment says isValid rejects a Date(0) startedAt. Whether anything treats a Date(0) endedAt the same way still needs a look, because otherwise an unfinished story could look like it ended in 1970.

hashCode currently mixes numericId with storyId and storyType. Identity is probably meant to rest on storyId and storyType, and equals probably ignores numericId, which I need to confirm. I'll base the hash on storyId and storyType alone. Equal objects must hash equally, so a hash stricter than equals is a bug, while a looser one is fine. Tests should check that a parcel round trip keeps endedAt and every field written after it, and that a null endedAt comes back as Date(0). They should also check that two stories with the same storyId and storyType but different numericId give the same hash.